Tests built on the shared app test base leak server activity between tests. The app's HTTP requests still running when a test ends deliver their responses into whichever test runs next. Each test's requests and their posted results should finish within that test, so tests stay isolated and results are reliable.

Right now the base class sets a fresh device id and starts the stub push server in its @Before method. Nothing runs after a test. The app's HttpRequestClient spawns its own threads, probably as inner or anonymous classes of it. If a test ends while one is still in flight, the reply lands in a later test: the thread finishes and posts to the main Looper, and the next test's idle step handles it. That makes results depend on test order.

I'll add an @After method that finds live threads whose class name starts with HttpRequestClient's name plus "$". It joins each one with a 35-second cap and then idles the main looper so the posted callbacks run here. Handling a callback can start a new request, so I loop until a pass finds no such threads. Matching threads by class name avoids changing the client itself. A good test is one where the first test fires a request and the next test sees no stray callback.